The rating dialog no longer compiles against the rest of the app. Its binding import, its thumbnail transformation import and its Glide call refer to things that no longer resolve. The two argument-backed properties also have no declared type, so their types cannot be worked out. The dialog should build again and still show the content's thumbnail and title, so that users can rate content.

At present, RatingDialogFragment imports FragmentContentsRatingDialogBinding and a transformation.ImageTransformation class. It applies that transformation through an unclear Glide method named q. It declares thumbnailImageUrl and title through FragmentPropertyDelegate("...", 1) with no explicit type. These references no longer resolve. Related code is probably shifting too: a neighbouring fragment now imports a BaseDataBinding alias, and the delegate gains lifecycle handling. Because the delegate looks generic, Kotlin probably cannot infer the property types anymore.

The smallest fix is to keep the names the body already uses and re-point them with import aliases. RatingBaseBinding becomes FragmentContentsRatingDialogBinding, and Glide's CenterCrop becomes ImageTransformation, so the onCreateView and onViewCreated bodies stay as they are. I call the public transform() instead of q. I type both delegated properties as String?, since the URL and title may be missing from the arguments and Glide accepts a null load. Renaming every usage would also work, but it touches more lines for no gain.

I still need to check that RatingBaseBinding really has iconImage and ratingBar. I also need to check that it matches the layout R.layout.fragment_contents_rating_dialog. A test should open the dialog with and without the arguments, then assert that it does not crash and that the thumbnail loads center-cropped.